The review, upload and reels screens all share one stored media selection, but each reaches it through a different accessor on the data manager. The review screen clears a path as "audio file path" and reads it back as "video file path". The same screen also uses "review type", "review language" and "media duration", while other screens use "record source", "video path" and "file name". It is hard to tell which calls touch the same stored value, and easy to clear or read the wrong one. I want one clear name per stored value, used the same way on every screen, with no change in behaviour.

The review fragment talks to `presenter.dataManager` through several accessors. It clears the selection with `setAudioFilePath(null)` when a recording is deleted, when the tab changes, on text submission and before opening the recorder or gallery. It reads the selection back with `getVideoFilePath()` to restore the thumbnail, to play the preview and to set `mediaPath` on Continue. It stores the source as `setReviewType("video_record")` or `"video_gallery"` and reads it straight back with `getReviewType()`. It records elapsed time and player duration through `setMediaDuration`, and it passes `getReviewLanguage()` to `submitReview`.

The flow only makes sense if these calls share storage. Clearing via the "audio" setter is meant to make the "video" getter return null, so that Continue shows "Please record or upload your review file." The recorded path arrives from outside the fragment, as its own comment says. My reading is that the names are probably aliases over a few stored preferences: the file name, the file type name, the language type and the duration. Other screens add more aliases, such as `setVideoPath`/`getVideoPath`, `setRecordSource` and `getFileName`. I still need to confirm each mapping in the data manager and in any other implementor before relying on it.

I'll give each stored value one name and use it everywhere. The selected media path becomes `setSelectedVideoPath`/`getSelectedVideoPath`, implemented once over `prefs.setFileName`/`getFileName`, with a doc comment saying it covers any file picked or recorded for an upload. I keep the existing `setFileTypeName`/`getFileTypeName`, `getLanguageType` and `setDuration` for the other values. I considered keeping the aliases and documenting them, but that leaves the trap of clearing "audio" to reset "video". I also considered renaming the underlying preference keys, but that would strand values already saved on devices for no benefit. The word "video" is not perfect, because the audio recording path is also written into this slot when a recording finishes. Still, video is the main use, and the doc comment covers the rest.

The risk is that a rename turns out not to be a pure rename. If `getVideoFilePath` read a different key than `setAudioFilePath` wrote, unifying them changes behaviour. The same goes for `getReviewLanguage` versus `getLanguageType` and for `setMediaDuration` versus `setDuration`. Duration is stored as a string of milliseconds, for example "2300" after 2.3 s, and that format must stay the same. Every null clear has to stay a null clear, and the "video_record" and "video_gallery" strings must be unchanged, because the restore logic compares them with `equalsIgnoreCase`.

Other callers need the same treatment. In UploadRecordActivity, `setVideoPath`/`getVideoPath` becomes the new path accessor, and `setRecordSource`/`getRecordSource` becomes `setFileTypeName`/`getFileTypeName`. The back-press clear there must still null both. MyReelsActivity moves from `getFileName` to the new getter. The recorder activity probably writes the path and needs checking. Removing the old aliases from the interface lets the compiler find any caller I miss.

Tests should check a round trip through the data manager: a path set is read back, and null clears it. The file type round-trips "video_record" and "video_gallery". On the review screen, a stored path with type "video_gallery" restores the thumbnail and enables Continue. After a delete, Continue with no stored path shows the snackbar. `submitReview` should still receive the same language value as before.